When a MessageStateTextView is torn down, calling unregisterReceivers() removes only the message-state receiver. The exit broadcast receiver stays registered until an exit broadcast happens to arrive. That leaves a receiver, and through it the view, alive. Unregistering should release both receivers.

Today unregisterReceivers() checks messageReceiver, unregisters it from the view's context inside a try/catch that logs any failure through AppLog, and then nulls the field. The doc comment says the exit receiver is released only by ExitReceiver itself when a matching exit broadcast comes in. So if the view is detached or discarded before that broadcast arrives, exitReceiver stays registered. That probably leaks the receiver and the view it references.

I'll treat exitReceiver the same way as messageReceiver inside unregisterReceivers(): if it is non-null, unregister it from getContext() in its own try/catch with its own log message, then set it to null. I'm reusing this method rather than adding a separate one because ExitReceiver also calls it. Whichever path runs first does the cleanup, and the null check makes a second call a no-op. An unregister that throws, for example because the receiver was never registered, is still logged and does not stop the field from being cleared. The doc comment needs updating to match. A test should call unregisterReceivers() without any exit broadcast and confirm both receivers are gone, then call it again and check nothing fails.